The VIP list screen uses several small helper classes, and they are named only by numbers: VipListFragment$1 through VipListFragment$6. These are the selection observer, the scroll listener, the add-button click handler and the background and UI-thread tasks. From the call sites in VipListFragment you cannot tell what each one does. You have to open each file to find out. I want these helpers to have names that describe their roles, so the fragment reads clearly and is easier to maintain. Their behaviour must not change.

Right now VipListFragment builds six standalone helper classes whose names end in bare numbers. The field selectionObserver holds a VipListFragment$1. onVipEdited hands a VipListFragment$5 to EmailAsyncTask.runAsync. The view setup installs $2 as the list's scroll listener and $3 as the click listener on addAccountView, and the $3 install happens only when that view is non-null. The pending-address path runs $4 in the background after the photo cache refresh. The scroll-to-address path posts $6 through activity.runOnUiThread. Each helper keeps a reference to the fragment, and $5 also takes the VipMember. Nothing at these call sites says what a class does.

I plan to rename each class after its role: SelectionObserver, ScrollStateListener, AddClickListener, SavePendingAddressTask, SaveEditedVipTask and ScrollToAddressTask. I am keeping the existing prefix and the separate-file structure, not turning them into anonymous classes or lambdas. That keeps this a pure rename with the same constructors, fields and package-private visibility. Any reference from elsewhere only needs its name updated, and ordering or capture semantics cannot shift. Turning them into lambdas would be a bigger refactor, and it would mix a naming change with a structural one.

Each class file changes in the same step, both its declaration and its constructor name. Any other code that mentions the old numbered names, such as tests, reflection or proguard keep rules, still needs a search and an update, because a missed reference would break the build or fail at runtime. No test should see a change in behaviour. The existing VIP list flows are what to check: selection refresh, scrolling, the add button, saving a pending or edited VIP, and scroll-to-address. They should act exactly as they do now.